When an ArrayAdapter is filtered, removing a row or dragging one to a new position leaves the record of which source item each visible row stands for out of date. After that, getItemIndex reports the wrong source index. Rows should keep their correct source index through removals and moves.

When a filter is set, filterIndexes holds one entry per shown row: the index of that row in the unfiltered source. removeItem takes the row out of items but leaves filterIndexes unchanged. Every later row then reads its neighbour's source index. The move in ArrayEditableAdapter has the same fault: it reorders items but not the index list. The fix I prefer is to keep the two lists in lockstep at each mutation rather than rebuild the filter. A rebuild would mean running the filter again and would undo the user's drag order. When filterIndexes is null, meaning no filter, nothing extra happens. The removal sits inside the existing bounds check, so pos is valid for both lists, assuming they stay the same length.

The subclass's move code has to reach filterIndexes. So I relax it from private to package access, probably enough if both adapters share a package. The move then does remove(fromIndex) and add(toIndex, …) on the index list, mirroring what it does to items. A test should filter a list like "a1","b","a2","a3" on "a", then remove the first shown row and check that row 1 maps to source 3. It should then move row 0 to 1 and check that row 0 maps to source 3.